The coupon purchase test only taps submit, so the quantity stepper on the coupon detail screen goes unexercised. Increment and decrement should be covered, with a check that the count returns to one before buying still leads to the unpaid-order screen.

Today buyingAPaidCouponRunsUpToTheUnpaidAnswer signs in, builds the detail for coupon 705, clicks tv_submit, settles the stub backend and expects ToBePayActivity to start next. The add and subtract controls on CouponDetailActivity are never touched. A broken stepper could leave the wrong quantity in tv_nums, or it could stop submit from working, and nothing would catch it. This fits the wider effort across these journey tests to drive secondary controls the suites skipped before. Examples are the brand member home in VIPHomeTest, the area and category filters in ShopTest, and the follow list and gift box in MallTest.

I keep the activity in a local so the same instance takes every click. I press tv_add and then tv_sub and assert tv_nums reads "1" before submitting. That pins that the two controls reverse each other, and that the count is one just before submit, which I assume is also the starting count. I add no lower-bound test below one, because I don't know what the screen does there and should check the activity first. The existing assertion on ToBePayActivity stays as it is. If the detail screen sends the quantity with the order, the stub backend may need to accept it; that still needs a look.